After a file download in the check detail screen succeeds or fails, the progress dialog is closed but the screen still keeps a reference to it. That stale dialog can be touched again or keep the activity alive longer than needed. The dialog reference should be cleared once the download finishes either way.

Right now both download callbacks, onDownloadSuccess and onDownloadFailed, check whether mFileDownDialog is non-null and dismiss it, then leave the field pointing at the dismissed dialog. Any later null check on mFileDownDialog still passes. So code that reuses or dismisses the dialog again, perhaps a second download or teardown, would act on a stale, already-dismissed object. Holding it also keeps its window and context referenced for no reason.

The smallest fix is to set mFileDownDialog to null right after dismiss in both callbacks. Then the existing null guards mean what they say, and a later download probably builds a fresh dialog. I'm not touching the success path's logic, including the comment about recomputing the path from fileUrl. I should still check where mFileDownDialog is created and whether other places, such as progress updates or onDestroy, dismiss it, so they can tolerate null. A test should show that after success or failure the field is null and a second download shows a new dialog without errors.